Across the app, EventBus subscribers compare Message.what against the bare number 65553 to mean "refresh the list". Some other codes are bare numbers too, such as 65571. Readers can't tell what these numbers mean, and any typo slips through without notice. The subscribers should test against the project's named message codes, and comments should use the same names, so the intent is clear and one definition governs each code.

In this admin-list screen, the logout(Message) subscriber switches on m.what and, for case 65553, shows the loading dialog and calls employeeModel.getChildManagerList. The class comment and the method comment also say "message 65553". The same literal is repeated in many other screens. ApplyListActivity sets isShow. CalendarSummaryActivity, CostTypeActivity and TrainingDetailActivity finish. SelfPaymentActivity, EmployeeManageActivity and DidiHomeActivity refresh. CalendarClockInActivity and SearchActivity switch on it. TrainingDetailActivity also uses 65571 for certificate reloads. The senders and the receivers must agree on the value, but nothing ties them together. I will use ConstantInt.CODE_UPDATE_LIST and ConstantInt.CODE_CERTIFICATE, which probably already hold these values. I still need to confirm they are compile-time constants, because a switch case label requires one.

Each file needs the ConstantInt import, the literal swapped for the name, and comments that mention the name instead of the number. I'm leaving 100003 in CalendarClockInActivity alone for now. Behaviour must not change: the constant has to equal 65553 exactly, or every subscriber silently stops reacting. Posting sites that send 65553 also need a look so they use the same constant. A simple test should post a Message with what set to CODE_UPDATE_LIST and check that each screen still reloads or finishes as before.